The address book module ("党组织通讯录") has two overlapping tests in separate test classes. Both open it and check its contents. The duplication is wanted gone, but the check that the screen's title reads "党员名册" must still be covered by a test.

Right now `partyRosterListsTheBranches` in ResourceModulesTest opens "党组织通讯录" through `TestApp.openModule`. It asserts that `tv_title` reads "党员名册", waits for "13800000001" to show up in the tall layout, then taps `img_back` and checks that the activity is finishing. `theAddressBookListsMyBranchOpensAPersonAndSearchesPeople` in HomeAndSearchTest opens the same module and goes much further: the branch count, the people list, opening a contact found by "13800000002", and search. So most of the first test repeats the second, and each run opens the module one extra time.

I'll delete the ResourceModulesTest case and move only the one check the other test lacks, the title assertion, to the top of the HomeAndSearchTest test, right after the module opens. The "13800000001" lookup and the back-button/finishing check disappear with it. I'm assuming the fuller test, or some shared helper, probably covers navigation, but that still needs a look. Afterwards the remaining test has to pin down the title text along with everything it already checks.